The change-market screen no longer builds against the current shared code. Its imports for the item spacing decoration and the view-binding delegate point at packages that have since moved. The base fragment and Hilt setup it relies on have changed shape. The ViewModel and adapter it calls have renamed or reshaped their entry points. Please bring the fragment in line with the other migrated screens, such as the terms screen, so the app compiles again. Market and language selection, the confirm dialogs, progress display and reselection after list updates must all behave exactly as before.

Today the fragment extends BaseFragment<ChangeMarketViewModel, ChangeMarketState> and satisfies the base contract by overriding a `viewModel` property obtained through `by viewModels()`. It imports ItemSpacingDecoration from `decorations` and `viewBinding` from `delegates`. It talks to its collaborators in several ways. It hands itself to the adapter through `setListener`. It pushes lists with `adapter.setLocales(state.items)`. It drives the ViewModel through `setMarketSelection`, `selectMarket`, `selectLanguage` and `changeMarket`. All of these references are now stale, so the class fails to compile even though its behaviour is fine.

The terms fragment already shows the target shape. It extends the Hilt-generated base directly (Hilt_TermsFragment) with the layout id. It keeps a `viewModel` property whose getter is renamed with `@get:JvmName`, and it implements an explicit `override fun getViewModel()` that returns that property. I'll do the same here with Hilt_ChangeMarketFragment and the JvmName "changeMarketViewModel". The rename matters. Without it, the Kotlin property getter would compile to the same JVM signature as the `getViewModel()` override and clash. The other option is dropping the property and calling `getViewModel()` everywhere, but that would touch every call site for no gain. Keeping the property preserves the existing `viewModel.` calls and the `by viewModels()` delegation. The view-binding delegate now lives in `extensions`, matching the terms screen, and the decoration lives in `decoration`.

For the ViewModel, the dedicated market and language selectors collapse into one `onLocaleSelected`, which probably takes the common supertype of Market and Language. I need to confirm both types satisfy its parameter. Confirming a choice goes through `onConfirmLocale`. The mode flag goes through `init(isMarketSelection)`, as in the terms screen's `init(showTerms)`. The call still belongs in onCreate, ahead of onViewCreated, because the existing comment states the ViewModel must know the mode before anything renders. I'm keeping that ordering intact.

The adapter now exposes `listener` and `locales` as plain properties instead of setters, so those two spots become assignments. Both confirm dialogs still call `adapter.selectByCode(locale.code)` before telling the ViewModel. The comment there relies on that order: the row is marked immediately, and the state observer reselects by `state.current` on its next emission. I'll keep the order unchanged. The observer's other duties also stay: toggling the progress bar on `isLoading`, and leaving the adapter's selection alone when `current` is null.

Other files need a look too. ChangeMarketViewModel and ChangeMarketAdapter must actually expose the members I'm now calling. The generated Hilt base must have a constructor taking the layout id. The `extensions` package must provide `setLocale`, `show` and `translateResource` in forms that resolve from a Fragment. The extensions file gains an Activity-receiver `setLocale`, so I should check which receiver the fragment's `setLocale` call resolves to. Any lingering references to BaseFragment's state type parameter elsewhere in the class would also break, so I'll scan the rest of the file.

A test should pin down the interactions. Tapping a market or a language row forwards to `onLocaleSelected` with that item. Both positive dialog buttons select the row by code and then call `onConfirmLocale`. Negative buttons only dismiss. `init` runs with the mode flag during onCreate, before the state observer attaches. Each state emission replaces the adapter's locales and sets progress-bar visibility from `isLoading`.